The Robolectric tests for the list screens (the repair applications, the contracts) cannot read what a given row displays. They can count the adapter's items but cannot check a row's status or title text. The harness should let a test read the text of a view inside a given list row, so that filtering, paging and search can be asserted on content.

The Harness base class already gives tests helpers for opening activities, clicking, picking images and pulling the refresh layout. Nothing yet reaches into a RecyclerView row. Under Robolectric the list is probably never measured or laid out, so findViewHolderForAdapterPosition returns null for rows that have not been bound. Reading the adapter's data directly would skip what the row actually shows, which is the thing worth testing. So the helper takes the activity, a row index and a view id. It looks up R.id.recyclerView, calls scrollToPosition(i), forces a measure at an exact 480×800 and a layout to match, then returns the TextView's text from the row's view holder.

Rows far down the list, such as index 9 before a pull-up, need the scroll before the layout or the holder stays null. The helper assumes every list screen uses the id recyclerView and that the target view is a TextView. Other tests can call it before clicking a row's button so that the holder exists. The tests should pin down row status text after each tab filter, and titles and contents after a search.